When a book download from the chapter list is cut off part-way (the connection drops after some bytes arrive), the app still says "DOWNLOADED ! - <name>". It keeps the partial file, and the row then looks like a finished offline copy with a delete icon. Readers end up with a broken PDF that they think is complete. A dropped download should leave no file behind. It should report "DOWNLOAD FAILED ! - <name>", and the row should stay in its not-downloaded state. The CLASS 3 English maths link also lacks its ".pdf" ending and needs fixing.

In the adapter, `download` opens the URL, reads it in 1024-byte chunks into a FileOutputStream on `downloadFile`, and publishes a percentage for each chunk. Any IOException is caught, printed and swallowed. The method then falls through to its normal return. The old comment says this is deliberate, so `onPostExecute` always dismisses the dialog, refreshes and toasts. As a result a mid-stream failure produces the success toast, and the half-written file stays on disk. The list treats that file as a downloaded book. The streams are also never closed on the error path, and with no content length `fileLength` is -1, which makes the percentages negative.

My fix is to put both streams in a try-with-resources so they close whatever happens. In the IOException branch I delete `downloadFile` and return "Download Failed". The MalformedURLException branch returns the same thing, although there the output file was never opened, so nothing needs deleting. I could have checked `total` against `fileLength` after the loop instead. But the length may be -1 or missing, and a thrown read error is the clearer signal, so failing on the exception is better. I guard `publishProgress` with `fileLength > 0`. In the not-downloaded branch of the bind code, the row also needs `readButton.setText("READ")`. Otherwise a recycled row could keep "READ OFFLINE" from an earlier state. Whatever turns the "Download Failed" result into the toast text probably lives in `onPostExecute`, and I need to check that it maps to "DOWNLOAD FAILED ! - " plus the name.

On edge cases: the server may send a 200 with an unknown length, write all of the book's bytes, and then fail. The file could look byte-complete on disk, yet it still has to go. So deletion must not depend on how much was written. Deleting a file that never got created is harmless.

For the test, I want an HttpServer handler that sends headers with length 0 (chunked), writes BOOK, flushes, and then throws an IOException to cut the connection. The test taps READ on the first CLASS 9 English row and waits for any toast. It then asserts three things: the toast reads "DOWNLOAD FAILED ! - " plus the name, `getFileStreamPath(name)` does not exist, and the delete icon is INVISIBLE. The existing success test does the same setup, so I'll pull out a `readFirstBookFrom(server)` helper. That test then asserts its toast exactly, rather than waiting for it.

Related cleanups go in alongside. The CLASS 3 maths URL gains its missing ".pdf", and a test pins that the URL ends with "/3 maths em 2021.pdf". The TypedArray in ChapterList gets recycled. FileLoader's `readSerialized` closes its streams through try-with-resources, and its test checks /proc/self/fd for a leaked handle. The share text uses `R.string.app_name` instead of a raw number, and its test asserts the full "Telangana Book: …" string.